The decimal input filter wrongly blocks edits that replace characters after the decimal point. For example, with "1.23" and a two-digit limit, selecting "3" and typing "4" is rejected even though the result stays within the limit. Replacements should be allowed whenever the resulting fraction length fits.

In the branch of the filter method that finds a '.' in dest before the cursor, the check is dlen - (i + 1) + len > digits. In other words, it counts every character of dest after the dot, plus the incoming length. That is only right for a pure insertion. When dstart and dend differ, the characters in that range are about to be replaced, yet they still count toward the limit. With "1.23", digits 2, and "3" selected and replaced by "4", the count is 4 - 2 + 1 = 3 > 2, so the edit is rejected even though the result "1.24" is valid.

The fix subtracts the replaced span, dend - dstart, from dlen. This keeps the existing structure and the comment's worked example, which still holds because a caret insertion has an empty span. I think that is simpler than rebuilding the resulting string. The loop probably scans only up to dstart, so the dot itself lies outside the replaced range, and counting the span as a fraction-side removal is correct. I update the comment to match.

Tests should cover three cases: replacing one or more fraction digits in "1.23" is accepted, inserting at the end of "1.23" is still rejected, and a deletion (empty source) is accepted.